Our item-click listeners extend a base class and take an adapter type whose names, `a_2` and `g_2` under the `d.g.a.a.a` packages, say nothing about what they are. This makes the click routing in match insights and the other screens hard to read and maintain. Every listener should refer to the list-adapter library's click listener and adapter types by their real, descriptive names, with no change in behaviour.

Today `MatchItemClickListener` extends `a_2` and overrides `a` and `e`, each taking a `g_2<*, *>?`. It reads the adapter's data through `c()` and casts it to `ArrayList<MultipleMatchItem>`. Judging by the signatures, these are the BaseQuickAdapter library's `OnItemClickListener` and `BaseQuickAdapter`, so I am referencing `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter` instead.

I'm only changing imports and type names. The method names `a`, `e` and `c()` stay as they are, because the superclass still declares them that way and renaming them would break the overrides. A rename alone keeps routing by `item.type` unchanged. The empty-list guard also stays, and `position` is still not bounds-checked.

The same swap has to happen in every subclass, Kotlin and Java alike. That covers the filter, player, search-suggestion, review, payment, offer and round listeners, and any others still pointing at `a_2`/`g_2`. Nullability stays per file. Some overrides take a non-null adapter, for example `PlayerClickListener` and `SearchSuggestionClickListener`, and I'll keep those as they are. The main check is that the project compiles and that a tap on a type 1 item still opens the scoreboard.